The reminder sheet and the related reminder, alarm and sleep-settings code refer to string and drawable resources by raw numeric IDs, and open the "NeerPrefs" preferences with a bare 0 for the mode. The numbers say nothing about which text or image is meant. They also silently point at the wrong resource as soon as the resource set changes, because generated IDs are not stable between builds. I want every such reference to name its resource and the preferences mode it uses. Behaviour should stay exactly the same, and the code should survive resource edits.

Right now `ReminderSheetContent` resolves its texts through `j2.a_2.J(2131492901, node)`, `J(2131493007, node)`, `J(2131493011, node)`, and through `resources.getString(2131493012, …)` and `getString(2131492904, …)` with a unit argument. It also opens `getSharedPreferences("NeerPrefs", 0)` twice. The same patterns appear in `ReminderScreensKt`, `AlarmScheduler`, `AlarmToggleLambda`, `CallbackAction`, `ReminderSettingsContent` and `SleepSettingsSaver`. Each literal is a frozen value of a generated ID. When a string or drawable is added or removed, the build hands out new numbers. These call sites keep compiling and then fetch some other resource, or crash if the ID no longer exists.

The most fragile spot is the title check in the sheet. The extra button shows only when `title == J(2131492901, node)`. `ReminderScreensKt` builds that title from the same ID, so both sides have to move together. I will point both at `R.string.edit_reminder`, which keeps the equality tied to one named resource instead of two copies of a number. I also need to make sure every number maps to the right name. 2131493007 is the heading and becomes `goal_heading`. 2131493012 is the formatted label and becomes `goal_label`. 2131492904 is the hint and becomes `goal_hint`. 2131493011 is the saved message and becomes `goal_beverage`. In the screens file, 2131165198 is the empty-state image and becomes `R.drawable.no_reminders`, and the two permission texts become `notification_permission_title` and `notification_permission_text`. I still need to check each mapping against the resource files, because a wrong guess would compile cleanly.

I could keep the literals with explanatory comments, or gather them into local constants. Either way the values would still be copies that drift away from the build, so the problem would remain. Importing `com.ixlato.neer.R` and using its fields lets the compiler supply the current ID every time, and a missing resource becomes a build error instead of a wrong string. Another file already uses this form with `R.string.add_intake` and `R.string.glass_size`, so it matches what the project does elsewhere.

For preferences, `Context.MODE_PRIVATE` has the value 0, so passing it changes no behaviour. The file name "NeerPrefs" and all keys stay as they are, including "notification_pref", "selected_water_amount", "sleep_time" and "wake_time". The interval that is stored as raw Double bits keeps its existing encoding, and I am not touching that logic. The Kotlin files need `android.content.Context` available. This file already casts to `Context`, so the import is probably present, but `ReminderSettingsContent` needs it added.

The format calls keep their argument arrays unchanged. The label and the hint still take the unit from splitting `UnitSystem.i` on "/", so only the resource lookup changes. The existing comment above the title check still quotes the number 2131492901. It would read better updated to the resource name, but that is cosmetic.

A test should confirm that the sheet shows the extra button when it opens with the edit-reminder title and hides it for any other title. It should also check that the heading, the label and the hint, each with the unit filled in, match the named strings, and that the saved message is the expected text. For preferences, a round trip through "NeerPrefs" should read back the same values as before, so that settings written by earlier builds are still found.